Bees currently exist only on the server. When a hive sends a bee out on a job, nothing appears in the world: players cannot see bees flying, stopping to work, or carrying items, and they get no visual sign that a hive is doing anything. Connected clients should be told about each bee's flight, see it fly its route and pause at each stop until the server has actually done the work there, see what it is carrying, and stop seeing it once it is back home or gone. This matters because watching the bees is the main way players understand what their network is doing.

Right now the mod's main class sets up a single payload registrar under "ccr". It registers one packet going to the server, SetWaggleAddressPacket, and one going to the client, HiveJobsSyncPacket. The game bus has SubLevelNetworkTracker registered on it and a few other listeners. ServerBeeManager assigns plans, advances checkpoints and removes bees, but it does all of this quietly. The client is never told where any bee is, so there is nothing on that side to render.

My plan is to have the server send events and let the client simulate the rest. It should not stream positions every tick. Instead the server sends a flight plan once: a start position and a list of checkpoints, each carrying travel, pause and work ticks. The client then interpolates the bee along that plan by itself. This keeps bandwidth low and the motion smooth. The risk is that the client runs ahead of the server when an action takes longer than expected, for example when ActionThrottle holds it back. To handle that, each stop is marked to wait for the server, and the server sends a confirmation once onArrival finishes. Removal gets its own packet, and so does the carried item, so the renderer can show the stack. That makes four new client-bound packets: flight plan, remove, checkpoint confirm and carried item. All four have to be registered in the same registrar block next to HiveJobsSyncPacket.

The client-side interpolation needs a clock. I'll hook ClientTickEvent.Post on the game bus and call the client tracker's tick from there. One thing still needs a look: whether this listener, placed in the common constructor, is safe on a dedicated server. The event class is client-only and the tracker is probably annotated @ClientSide. If it turns out not to be safe, it has to move to a client-only setup.

There are some edge cases on the server side. When a plan changes partway through an arrival, the confirmation should still go out for the checkpoint the bee was on. After that the checkpoint should not advance. So the existing check that compares `bee.plan` to `plan` has to move so it sits after the send. If the confirmation is lost, the client bee will hang at that stop. That is acceptable, because any new plan replaces it. Players who join later will not see bees that are already flying until those bees get their next plan. Every packet goes to all players, with no check for level or distance. That is simple, but probably worth narrowing later.

A test should cover several things. Each codec should round-trip, especially the handwritten flight-plan codec with its list of checkpoints and the enum for the bee type. A confirm should release exactly the matching checkpoint on the client. A remove should drop the bee from the tracker. Ticking should move a bee forward only up to its first stop that is still waiting for confirmation.